The health records screens are harder to read and maintain than they need to be because local variable names mislead. In the health records list activity, the raw body returned by the records and delete calls is held in a variable named as if it were a login result. A local Intent variable is named exactly like its type, and the first character of the response is called "one". The screens for viewing and adding a record have similarly vague names for the stored policy object and the preferences handle. The names should describe what they hold, and behaviour must stay exactly as it is.

In this activity both MASCallback onSuccess handlers take the response content as a string with String.valueOf(result.getBody().getContent()). They store it in a local called loginResult and copy it into the getResult field. Neither handler has anything to do with logging in. The first one parses the content as a JSONObject and branches on "messageType". The second one looks at the first character, held in a variable named one. If that character is "[" it hands the text to listData. Otherwise it reads a status object. listData's parameter is also called loginResult. Whoever reads this next will probably assume it was copied from a login flow and may doubt whether the payload is right.

I'm renaming loginResult to responseBody everywhere in this file: both callbacks, the listData parameter, and the JSONArray and JSONObject constructors that consume it. The variable one becomes firstChar. The nearby comment already explains that an array holds records and an object holds a status message, so firstChar lines up with it. I considered naming it by content, for example "records" versus "status". But the variable holds only the first character of the body, before the branch decides what the body is, so a neutral name fits better.

In the three SweetAlertDialog confirm listeners there is a local declared as "Intent Intent". It compiles, but it shadows the type name and makes the next line confusing to read. Each one becomes reloadIntent, because every one restarts HealthRecords and then calls finish(). All three are the same, so I'll give them the same name instead of making a shared helper. That would change structure, and this pass should be about names only.

The other two activities need the same treatment so the naming stays consistent across the feature. ViewHealthRecord reads "active_object" or "in_active_object" into a string named str. AddHealthRecords calls the same value activeObject even in the inactive branch, which is simply wrong. Both become currentObject. In AddHealthRecords, sharedPreferencesReIssue is the "store_details" preferences, and nothing here has to do with reissuing, so it becomes prefs. That includes the later read of "card_object".

The edge cases are unchanged, and I need to make sure I don't alter them by accident. responseBody.charAt(0) still throws on an empty body, exactly as before. A null preference string still reaches new JSONObject the same way. status.equals still runs on a value that may be null. I won't fix any of these here, so the rename stays easy to review. I also have to check that no new name collides with a field or another local in the same scope. The getResult field stays as it is, since other code in the class probably reads it and would need a look before renaming it.

Since this is a pure rename, a test should pin down that behaviour is identical. Feed the records callback a body starting with "[", and listData should fill recordList. Feed it an object with messageType "E", and the list should come out empty. Give the delete confirmation a success message, and the dialog should relaunch HealthRecords and finish the current activity. Switching policy_status between "Active" and anything else should still choose the matching stored object in both the view and add screens.